Logging in this module goes through several differently named loggers under different packages (a LauncherLogs under a log subpackage, LauncherLog, Logger2 in several places), each with its own method names. Callers like PluginManager should use one shared logger with standard debug/warn-style calls. This keeps the code consistent and lets it compile against a single logging API.

PluginManager imports LauncherLogs from the utils.log subpackage and calls LauncherLogs.log with the "PluginManager" tag. It does this in both catch blocks of the stream-to-string helper: once when reading fails, and once when closing the input and output streams fails. The rest of the codebase has the same split. Other callers import Logger2 from log, logs, launcherlogs or LogUtils, and use log or logWarning. I'm collapsing all of these into one class, com.cmcm.launcher.utils.LauncherLogs, a thin wrapper over android.util.Log. It has d/i/w/e methods, and a nested Logger2 subclass so the Logger2 call sites keep working once their imports and their log/logWarning calls are switched to d/w.

In this file I only point the import at com.cmcm.launcher.utils.LauncherLogs and map log to d. That keeps these messages at debug level, and I assume the old log was a plain debug print. The e.printStackTrace calls and the close handling stay the same. I still need to check the callers in the unseen files for leftover imports of the old packages.